The cinema list screen no longer fits the shared selector popup, activity-host and list view APIs it builds on, which have been reworked. It needs to follow those APIs again. A back press while the district or sort popup is open should close the popup and stop there. The popup should attach to the screen's root layout rather than the title view. The list's first visible row should still be remembered across pause and resume.

Today the fragment builds its CatalogSelectorPresenter with getTitleView() as the anchor. Its hidesTitleBar() override just reports isPopupShowing() from the selector helper. It exposes the host activity through getActivity2(), and goBack() calls dismissPopup(). In onPause it stores listView.onRelease().getTopPosition() in scrollState. The helper, the host interface and the list view now use different names. Sibling code is already adapting: the filter callback converts getSortItems() from a collection to an array, and the request factory reads getCurrentArea() and builds its URL differently. So this fragment has to move with them.

The main change in behaviour is in hidesTitleBar(). Its name is unclear for what it now does: it acts as the back-press hook. I want one helper call that dismisses the popup only if it is showing and returns whether it did. That is better than checking isPopupShowing() and then dismissing in a second step. It keeps the check and the close together in the helper, and it returns true exactly when the back press was used to close the popup. When filterBar or its helper is still null, the method still falls back to super.hidesTitleBar(). goBack() keeps its null guards and only switches to the helper's new dismiss method. The presenter now takes getRootLayout() instead of the title view. The host-activity method is renamed to match the reworked interface and still returns getActivity().

A test should check three cases. With the popup open, a back press closes it and returns true. With it closed, the press returns false and goes on normally. Before the view is created, the superclass decides. It should also check that the first visible position saved in onPause is restored in onResume. How the popup positions itself against the root layout probably still needs a look on a device.